In the agenda list, when an item has no cover URL, its row shows no title, or it shows the title and cover left over from a recycled row. Every row should show its own title, and rows without a cover should hide the cover area.

At present the bind code in AgeandaViewHolder calls setText on tvArticleTitle and touches cardCover only inside the branch where bean.getCoverUrl() is non-empty. When the URL is empty, neither view is updated. A freshly inflated row then probably shows an empty title. A recycled row keeps the previous item's title, and its cover card stays VISIBLE with the old image. The cause is that the title is wrongly tied to the cover condition, and the cover visibility has no else branch.

I will move the title assignment out of the condition so it always runs. I will also add an else branch that sets cardCover to GONE. I choose GONE rather than INVISIBLE so the row collapses the space instead of leaving a blank gap. ivCover keeps its old bitmap, but it sits hidden inside the card, which is acceptable. A test should bind a row with a cover and then rebind it with an item that has no cover. It should assert that the new title shows and the card is GONE, and that a later rebind with a cover makes the card VISIBLE again.